The schedule screen's helper classes no longer compile against the presenter. The load callback, the date-tab listener and the schedule-item listener still call presenter methods and fields under outdated names (showSchedules, selectDate, selectedPosition, selectSchedule). Those names no longer exist. Loading schedules, switching dates and starting an order should work again through the presenter's current methods.

In FilmShowPresenter, the work these helpers need already lives in refreshSchedules(int), onScheduleLoaded(ScheduleListMo) and startOrder(ScheduleVo). All three are private, so classes outside the presenter cannot reach them. That is why the callback and listeners still call the stale names. I am not adding wrapper methods under the old names. Instead I widen the three methods to package-private and point each caller at the real name. The callback calls onScheduleLoaded, the date listener sets selectedDateIndex and calls refreshSchedules, and the item listener calls startOrder. Package-private keeps them out of the public API and only works if the helpers share the presenter's package, which I still need to confirm. The listeners also write selectedDateIndex and read schedules and beforeSoldTime, so those fields need package-level visibility too.

The behaviour inside the methods stays as it is. Success in onScheduleLoaded is still judged by films alone, and startOrder still does nothing for an invalid date index or a film with no name. A test should load a schedule list through the callback and check that it lands in the presenter's state. It should also click a date tab and check the selected index and the refreshed list, then click a valid, non-expired show and check that an order starts.